The push receiver still refers to the old `StringUtils` helper class. That class has been renamed to `StringUtil` as part of a wider cleanup of util and base-class names, so this file no longer compiles. The project can't build until the receiver refers to the helper by its current name. Behavior when a notification is opened must stay the same.

When the user taps a notification, `MyJPushReceiver` handles `ACTION_NOTIFICATION_OPENED`. It checks `source` with `StringUtils.isEmpty` and then switches on values such as "101" to open `SafeManageDetailActivity`. The utility class now lives under the name `StringUtil` in the same package. Both the import and the call site still use the old name, so the build breaks here.

Other files are being moved to the new names in the same sweep: `leftButtonText` replaces `cancelText`, `getRoleButtonText` with `application.getRoleModules()` replaces the older accessors, and so on. This file only needs the class reference changed in two places, the import and the `isEmpty` call. I'm assuming `StringUtil.isEmpty` has the same null-or-empty meaning as before; I still need to confirm that. A check worth keeping is that a null or empty `source` still skips the switch and "101" still launches the safety detail screen.